When a request comes back with an expired security token and the app cannot log in again, the request is dropped silently. This happens when no username or password is stored, and also when the re-login fails. Callers wait forever and never get a callback, so screens can stay stuck in a loading state. In both of these cases the request should still receive an error response.

Right now, handleSecurityTokenExpired catches a response whose token has expired and attempts a fresh login before the request is reissued. There are two ways that path ends with no delivery at all. The first is when the stored username or password hash is empty: the code opens the login screen and returns. The second is when the LoginManager callback reports failure: the code logs an error, clears the security token, and stops there. In both cases the request's listener is never called. The comments even describe this as intended behaviour, but it leaves callers hanging with no signal that anything went wrong.

The fix is to call request.deliverJson with errorResponse(R.string.NoNetworkError) in both branches, then update the comments so they describe the new behaviour. In the empty-credentials branch, opening the login screen stays as it is, and I deliver the error just before returning. On the success path the request is reissued and delivered once, as before, so delivery still happens only once. A test should cover three things: with empty stored credentials the request gets exactly one error delivery; a failed login gets exactly one error delivery and an empty token; a successful login never delivers an error.